The adapter behind the downloading-manga list and its edit dialog is called DownloadingChapterAdapter2. The name suggests per-chapter rows and a throwaway second version, but it lists manga. Please give it a name that says what it shows, so readers aren't misled.

The edit dialog builds its list in createAdapter with a DownloadingChapterAdapter2, passing the context, null cursor and list, fullScreenSpan true, and the remaining flags and ids. DownloadingMangaFragment uses the same class for its main list. DownloadMenuItemListener uses the nested DownloadingItem type. The rows are manga entries, opened into DownloadingChapterActivity by mangaId, so "Chapter" and the "2" suffix both mislead. Renaming the class to DownloadingMangaAdapter is a pure rename. A wrapper or subclass under the new name would leave two names for one thing.

In this dialog I only need to change the import and the constructor call, keeping the argument list exactly as it is. Every other reference has to move in the same step or the build breaks: the fragment's field, its construction and casts, the popup helper, and the menu listener's DownloadingItem references. Those also need to move together. There is no behaviour to test beyond a clean compile and the dialog and fragment still showing their lists.